The picker action test in ValueClassesTest breaks because the content view now scrolls a single root instead of taking its rows as direct children. The test should build content the way the app does and still check the two rows, the "two" label and that a click reports index 1.

Right now the test calls view.setContent(action::invoke) and expects view itself to hold two children. It then reads the second child's text and clicks it. The view now scrolls exactly one root, probably the way a ScrollView does, so two rows emitted straight into it no longer fit. I could relax the view to accept several children, but that would undo the real layout rule just to suit a test. Instead the test should copy what the screen does. It opens a column through MainScreen.column with AccentPalette.DEFAULT, runs action.invoke inside it, closes the group with endGroup(true) and returns Unit.INSTANCE.

The lambda receives the composer as a plain Object, so I cast it to Composer for both calls. The rows then sit one level down. I take view.getChildAt(0) as a ViewGroup, which needs the ViewGroup import, and run the same assertions on it. The test should still pin down that there are exactly two rows, that the second one reads "two", and that clicking it puts exactly one entry, 1, into picked. The ConfigurableComposable field checks after this are untouched.